After unlocking a key store in the certificate list panel, the table shows every certificate even when the filter combo box is set to ICP-Brasil only. The "list" button also stays enabled for a store row that is gone. The table should match the chosen filter, and the button should reflect that nothing is selected.

When a store is unlocked, the code appends the newly read certificates to `certificados`. It then passes that full list to `getListaTable().setDados` and calls `removerArmazemSelecionado()`. The combo box keeps whatever filter the user picked. So if the ICP-Brasil filter is active, the table suddenly shows everything while the combo box says otherwise. The fix is to choose the data the same way the filter does: the full list when index 0 is selected, otherwise `listarCertificadosICPBrasil()`. The certificates still go into the full list first, so switching back to "all" keeps them.

Once the row is removed, `armazemSelecionado` still points at the old store and the list button stays enabled. Clicking it would try to list a store that is no longer a row. I clear the field and disable `getListarButton()` before `atualizarPainel()`. A test should cover two things. First, unlocking while the ICP-Brasil filter is active should show only ICP-Brasil certificates. Second, after unlocking, the list button should be disabled and no store should be selected.